The screen activity is full of bare numbers: dialog ids 2, 4 and 6, the confirmation answer 1, composite type codes 1, 2, 4, 5 and 18, menu style 3, and the layout id 12000584. A reader cannot tell what any of them mean without digging through other code, and a renumbering elsewhere would silently break this class. Please have the activity use the framework's existing shared named values for these codes, so the intent is readable and the values stay in step with the rest of the app. Behaviour must not change.

Today the activity makes its decisions on raw integers. The back-key confirmation callback treats any answer other than 1 as "discard changes". It opens the confirmation with dialog kind 4. It skips the sync indicator refresh only for layout 12000584. `onCreateDialog` maps 4 and 6 to the shared dialog and 2 to the progress dialog, and the loading helper calls `showDialog(2)`. `onCreate` picks the no-title theme when `HasCompositeType(4, 3)` holds. The redraw loop and the options-menu loop branch on composite types 1, 2, 4, 5 and 18. None of this is wrong, but the numbers only explain themselves through comments.

The risk is that these numbers are a contract with other framework code: the device confirmation, the layout manager and the composite model. If that code is ever renumbered, this class drifts out of step without a compile error. The framework has a shared `Constants` class, and it probably already groups these codes as `Dialog`, `ConfirmationResponse`, `CompositeType`, `MenuStyle` and `Layout`. Since only this file should change, I need to confirm that every name I use exists there and carries exactly the integer it replaces. Those are CANCEL 1, OKCANCEL 4, OK 6, PROGRESS 2, TABLEVIEW 1, FORMVIEW 2, MENU 4, LOGIN 5, AD 18, GRID 3 and LAYOUT_BB_CLIENT_LOGIN 12000584. A single mismatch would quietly change behaviour, for example flipping which confirmation answer discards the changes.

I considered adding private static finals at the top of this activity. That would only move the magic numbers and duplicate them, and the point is to share one source of truth. Switching to enums would be a wider change across the framework, since `getCompositeType()`, `showDialog` and the confirmation callback all traffic in ints. Referencing the shared integer constants keeps every signature as it is.

One compile-time detail matters. The `case` labels in `onCreateDialog` need compile-time constants, so the dialog values must be `static final int` fields with literal initialisers, not values computed at runtime. The `showDialog` call is different, since it takes an ordinary int, but it uses the same PROGRESS name as the case label, so the progress dialog is still found. The existing comments are left as they are. The callback comment "Any answer other than 1" and the "layout except id 12000584" comment remain accurate as long as the values match, and they now sit next to names that say the same thing.

The change also touches `HasCompositeType`, whose second argument is a menu style rather than a composite type. I need to use the menu-style constant there and not reuse a composite-type name that happens to equal 3. The new import of `renvolia.mobile.framework.Constants` is the only other edit. Nothing outside this class needs to change, assuming the constants are already defined as described.

A test should show that behaviour is identical. Answering the back-key confirmation with a non-cancel response still clears the dirty flags and repeats the back key, and a cancel answer does not. The loading helper still shows the indeterminate progress dialog. OK and OK/cancel ids still return the shared dialog. A screen holding a grid menu still gets the no-title theme. Table, menu, form, login and ad composites each still redraw through their own branch. A simple assertion on the constant values themselves would catch any future renumbering that would break this mapping.